Tapping OK in the reply dialog on the Caro, Cờ Tướng and Cờ Vua boards does nothing, so the typed reply is never sent. Players on those boards should be able to reply from the dialog, the same way other boards already allow.

The OK handler's onClick in ReplyOkListener has an empty body today. This listener is shared across boards and picks the action by checking the activity's type, so on Caro, Cờ Tướng and Cờ Vua the button closes the dialog and drops the text. I add one instanceof branch for each of the three boards. Each branch reads that board's replyInput and passes the text to its sendReply. I keep the dispatch-by-type pattern that the sibling listeners use rather than adding a shared interface. A branch for another activity type matches nothing, so other boards are unaffected.

The same gap exists in the reply editor-action listener for Caro and Cờ Vua, and in the chat, money, password and feedback listeners. Those get matching branches. A test should confirm that OK on each of the three boards calls sendReply once, with the current input text, including when that text is empty.